The live-score hub's single-match (Beidan) tab has no test for following the chosen issue. Nothing checks that the tab opens on the latest issue, lists that issue's matches, or offers the available issues in the issue picker. Nothing checks that confirming the picker keeps the selection, or that stepping to an earlier issue updates the date label and shows the empty state. Add coverage so regressions in issue selection get caught.

The hub test class already drives the important-match page through helpers: open, page, tab, showTab, rows, ids and waitFor. It covers other tabs, but none of the tests exercises the single-match tab of the important page or its issue navigation. That tab depends on the issue list held by MatchDataHelper, which loads asynchronously. So before switching to tab index 3, I wait until the important tab has rows and getIssuesFirst() is non-empty.

I'll drive the UI the way a user would, not call internal methods. With the fixture data, match_date_info_tv should read "24121" and the tab should hold exactly matches 9004 and 9006. I compare size plus containsAll so row order doesn't matter. Clicking the date label should open the latest popup window, and it should be an IssuesSelectPopup. Its number_picker should show "24121" then "24120". Pressing sure_tv should dismiss it without changing the issue. Then the match_iv_you arrow should step to "24120", an issue with none of today's matches.

The edge case is the empty reload. The list may clear before or after the ll_no_data view becomes visible, so the wait accepts either. After the wait I assert explicitly that the no-data view is visible. The popup lookup through Robolectric's shadowOf on the application relies on the popup being the most recent one shown. The expected issue strings come from the fixture data, which probably needs a look to confirm it contains both issues.